The interface for delegates that animate bound items is named `Sequence`, and its per-frame call is `setScale`. Neither describes what they do, which is drive a property through time by the fraction of the duration elapsed. Rename the concept and its members so readers and implementers understand them.

In ExecGroupElement, one method walks `bindings`. For each Item whose delegate reports `isSequence()`, it casts the delegate to `Sequence` and calls `setScale(p)`. Another loop casts to `Sequence` to call `setItems(previousElem.bindings)` and drops `previousElem` when `isReady()` is false. The implementers are ListUpdater, ValueAnimation and OffsetActor. ListUpdater and OffsetActor treat the argument as progress through the duration, since they pass it to `valueAt` or `interpolate`. So "scale" is simply the wrong word. I'll rename the interface to `Animator`, `isSequence` to `isAnimator` (including the default false in ActorDelegate), and `setScale` to `setProgress`.

This is a rename only. I keep the behaviour of both loops the same, including the null checks and the `isReady` reset. The other approach would be to keep the old names and add alias methods. I'd rather not, because two names for one thing is what causes the confusion. Every implementer, every caller, and the comments that mention `setScale` have to change together, or the build breaks. Other callers probably still need a look. A test should check that progress values still reach the targets unchanged.